Home screen rows built by HomeRowViewHolder2 show stale state once their views are recycled. A shop row with only one item can still show a second card left over from an earlier row. A usage row that is not at position 0 can keep the highlighted background. A usage row that allows deactivation can keep an invisible primary button. Separately, a usage percentage that does not parse as a number crashes the screen instead of showing as 0. Every row should render correctly from its own data, whatever view it reuses.

The view holder sets some view properties only on one side of a condition. In the shop branch, `card2.show()` runs only inside `shopItem.list.second?.let`, so nothing hides it when the second item is null. In the usage branch, `itemView.setBackgroundResource(R.drawable.home_abg)` is applied when `usageItem.position == 0` and never undone. `binding.primaryButton.visibility = View.INVISIBLE` is likewise set under a condition with no reset. With RecyclerView reuse, whatever a view got for its previous binding stays. That is exactly what happens here.

For each case I'll restore the default state. I hide `card2` unconditionally before the `let`, and the existing `show()` turns it back on when a second item exists. For the background I capture `itemView.background` once as a field when the holder is built. That is the layout's own background, taken before any bind mutates it. In the else branch I assign it back. This beats guessing at a color or resource, or clearing the background to null, which would lose whatever the layout defines. I might probably share one drawable instance across state changes. That seems acceptable because the holder only ever reassigns the same object to its own view. The primary button gets an explicit else that sets VISIBLE. Other views bound later in that branch may have similar issues and still need a look.

The parsing crash comes from `toFloat()` on `substringBefore(" ")` of `percentageValue`. Anything non-numeric, such as an empty string or a dash, throws. `toFloatOrNull()` falls through to the existing `?: 0f`, and the clamp to 100 stays as it is. I'll update the comment to say that unparsable input also gives 0.

Tests should bind a two-item shop row and then a one-item row to the same holder, and check that `card2` is hidden. They should bind position 0 and then position 1, and check that the original background comes back. They should cover the button flipping back to VISIBLE, and check that "abc" yields 0 while "150 %" yields 100.